The main screen cannot draw its chore cards. The card renderer is private to its own file, and its state holders do not match the ones the screen keeps. The screen's state is null when the stored data can't be read, there is often no message, and undo holds a whole earlier state rather than a separate undo record. Each chore should render as a card from the main screen, with its room name and effective due date, and the card actions should write to the screen's shared state.

Today CleanScreenItems is a private class. It takes MutableState<CleanState>, MutableState<String> for the message and MutableState<Undo?> for undo, so CleanScreen in another file can neither reach it nor pass its own holders. CleanScreen keeps MutableState<CleanState?>, MutableState<String?> and MutableState<CleanState?> for undo. The save helpers cleanScreenSaveHistory and cleanScreenSavePlan are moving to internal visibility and nullable messages in the same way. I want the renderer to match the screen's types rather than adapt each holder at the call site. So I make the class internal and change the three parameter types, which lets the same holders flow straight into ChoreCardContent. That call now also needs the Card's content scope passed in as this, so ChoreCardContent's shape probably changes alongside and still needs a look.

Inside the item I read stateDelegate.value with a non-null assertion to look up the room and to compute effectiveDue. That is only sound if the screen builds card items only while the state is non-null, and I need to confirm the caller guards this. A chore whose roomId matches no room still shows an empty name. A test should pin down two things: a card renders the right room name and due date from a loaded state, and nothing tries to render cards when the initial state is null.